When a student opens their own study info page, the topbar title is still set up from the passed-in student and class name, the same way a teacher sees it when viewing a student. The custom title should appear only for non-student users who open the page with extras, so students keep their normal header.

Right now, in the branch where extras are present, the presenter reads KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME and then calls setTitleText() straight away. This happens whoever the user is. A student reaching the page with extras therefore gets the title meant for someone viewing another student. The only thing that triggers the call is the presence of extras, and it should also depend on role.

I plan to take the call out of that branch and put a separate check after the subject-selection block: extras != null && !XHApplication.isStudent(). Moving it later also means the title is set only after the subject has been selected. This is probably harmless, but I still need to check what setTitleText reads. The same presenter exists in several other variants, and each one needs the identical move. A test should cover three cases: a teacher with extras gets the title set, a student with extras does not, and when there are no extras nothing is set.